The survey result connect item view holder refers to its flex-tag divider drawable and its single-button border colour by raw integer resource IDs. These numbers are fragile and unreadable. They should be replaced with named R references, so the code stays correct when resource IDs are regenerated and can be understood.

Right now SurveyResultConnectItemViewHolder passes the literal 2131231173 to ContextCompat.getDrawable when it sets up the FlexboxItemDecoration for the tag list. It also passes 2131099990 as the border colour in connectSingleButtonView.radius(30, transparent, 1, ...). Resource IDs are assigned at build time, so hard-coded values can silently point at the wrong resource, or at none, once resources are added or reordered. They also hide intent. Other classes use the same numbers and are being converted at the same time: ClassifiedTagViewHolder and SendTagOpinionActivity use the same divider ID, and SurveyResultDetailOtherItemHolder and SurveyProfileSelectView use the same colour ID. That lets me map them to R.drawable.divider_flex_tag and R.color.line_normal_normal consistently.

The fix is to import com.selrilor.android.wanted.R and swap in the symbolic names. Behaviour should be identical as long as the mapping is right.

I am not adding constants or a wrapper, because R already is the canonical name. A useful check is that the project compiles with those resource names, since a wrong name fails the build rather than showing up at runtime. A quick visual check of the tag spacing and the button border would confirm the mapping.